The icon picker's view holder, like several other screens, routes its null-parameter checks through our own `checks.RuntimeChecks` helper. It does the same thing as the Kotlin standard library's check. The codebase should use the standard Kotlin runtime checks everywhere so there is one source of truth and one less homegrown dependency.

Today `IconPickerContext` calls `RuntimeChecks.checkNotNullParameter` on `dialogCallback` and `iconCallback` in its constructor, and the parameter name is passed as the message. The same helper appears in the icon picker view model, the icon click listener, the subscriptions menu handler and the required-text watcher. Those call sites use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same signatures that `kotlin.jvm.internal.Intrinsics` offers. So the swap is a drop-in import change with no change to behaviour. The click listener's delete path even relies on the constructor check here, so the check must stay.

I'm not writing a wrapper or keeping `RuntimeChecks` as a facade, because that would keep the duplication I want gone. The other files move over together. The icon click listener also switches its dialog builder to `MaterialAlertDialogBuilder`. Once the last caller is gone, `checks.RuntimeChecks` can probably be deleted, but I still need to search for remaining users first. A test should confirm that passing null for `dialogCallback` or `iconCallback` still throws, and that the message names the parameter.